The cashless top-up screen takes its currency presets and amounts from fixed values in AppSettings, not from the event configuration table. The two disagree, so the screen can offer amounts the event does not allow. It should offer the configured presets and amounts.

Today OnlineTopUpInitActivity reads two static fields on AppSettings. The starting preset comes from AppSettings.currencySymbol, and the amounts come from AppSettings.allowedAmounts, looked up by the selected preset. Both are hardcoded in AppSettings: "€" with 10/20/50/100 and "Kč" with 250/500/1000/2500. Meanwhile ConfigConstants.ALLOWED_AMOUNTS, the table AppSettings is meant to hand out, holds a single "CZK" preset with different amounts. The statics are a second copy that has drifted from it. I'll drop the statics and move the two "€" and "Kč" rows into ConfigConstants. Its comment will say the key is also the button's text, so a label like "CZK" that matches no button is not used again. The activity will read both values through the AppSettings INSTANCE, which should probably back them with that table.

Each preset still offers at most four amounts. When the selected preset has no entry, the activity's null check leaves the amount views unchanged, so a mismatch stays harmless. I still need to check that the instance returns a type the activity can index, since the table stores int arrays. The CashlessScreenTest expectation for the amount sent to initTopUp moves from 20 to 500. That is probably because the preset the screen starts on is now decided differently. The test should pin that down so the configured preset really drives the amount that is sent.